The conversation tips condition declares and calls the recipient holder through unclear short names (a type `l` and a method `d()`). Its focus check asks whether the soft keyboard is shown, when the intent is to focus input on devices with a hardware keyboard. Both should read plainly and behave as intended.

Today the condition reads `currentRecipientObservable` as a `com.google.b.a.l<Contact>` and passes `d()` to `isSameContact`. That return value is used as a possibly-null contact. The field on the activity is now typed as Guava's `Optional`, so this local has to follow. I'll use `Optional` and call `orNull()`, which keeps the null-when-absent behaviour that `isSameContact` already copes with.

The focus branch runs when `shouldFocusInput` is on, when `session.expiry == 0`, or when `ActivityUtils2.isSoftInputShown` is true. That last test looks wrong: requesting focus because the soft keyboard is already up adds nothing. The surrounding logic points to a hardware-keyboard check instead, so I'll call `hasHardwareKeyboard`. I still need to confirm that `ActivityUtils2` offers it with the same `Context` argument. The other two triggers and the `messageInput != null` guard stay as they are. A test should pin down that, with the focus setting off and a non-zero expiry, focus is requested only when a hardware keyboard is present and the contact differs. It should also cover an absent recipient.